The home feed's endless scroll misbehaves around failures and repeated scrolls. If loading the next page fails, the page number has already moved forward, so that page is skipped for good. The refresh spinner also keeps turning after an error. Settling at the bottom a second time while a page is still loading sends a second request for the following page, which can skip pages or add rows out of order. The banner reply can also arrive after the fragment's views are gone. The list should load one next page at a time, retry a failed page on the next scroll to the end, and not act on views that have been torn down.

Today the scroll listener in HomeFragment checks three things: the scroll state is idle, the last visible position is the last adapter item, and mAdapter.isMore(). When all hold, it bumps pageId and calls loadList(2). Nothing records that a request is in flight, so a second idle event at the bottom before the reply arrives bumps pageId again and fires another request. The onError callback is empty. A failed page keeps the bumped pageId, which means the next scroll asks for the page after it. The refresh indicator is also never cleared on error. In the banner callback, a late reply after onDestroyView would touch mBanner once unbinding has nulled it.

I'll keep a loadingMore boolean in the fragment. The listener requires it to be false and sets it just before bumping pageId. Both onSuccess and onError clear it. onError also calls setRefresh(false), and when flag is 2 it decrements pageId, so the failed page is asked for again on the next scroll. A pull-to-refresh failure (flag other than 2) leaves pageId alone. I could have reused mAdapter.setMore(false) as the guard, but onSuccess turns more back on every time and sets it off only for a short page, so mixing the two meanings would be fragile. The banner callback just returns early when mBanner is null. MsgFragment and TimeLineFragment have the same paging pattern and get the same treatment. WenZhangListActivity already shows a loading dialog, so there I can guard on whether that dialog is showing and give back pageId in its onError.

A test should drive the home list against a backend with enough items for several pages. It should check that a second idle-at-bottom event during a pending load issues no extra request. It should also check that after a failed next page, a later scroll asks for that same page number, and that the refresh spinner stops after an error.